The process-wide event bus goes wrong when several threads register, unregister and post at the same time. Registrations can be lost, and a post can fail or miss subscribers while another thread changes the same tag's list. Registering, unregistering and posting from any thread should be reliable, without changing how callers use the bus.

The bus keeps a ConcurrentHashMap from tag to a list of subjects. In register, the null-check on the tag's list is separate from the put, so two threads registering the same tag at once can each create a list, and one list replaces the other, losing that registration. The per-tag list is also a plain ArrayList. While register or unregister2 changes it, a post that is probably iterating the same list elsewhere in the class can hit a ConcurrentModificationException or see a broken state. unregister2 also drops a tag once its list is empty, and that can race with a register adding to the same list.

My fix has two parts. I make register and unregister2 synchronized, so the check-then-create and the remove-then-drop-empty-tag steps are atomic with respect to each other. I back each tag with a CopyOnWriteArrayList, so iteration during post sees a stable snapshot and needs no lock. Writes are rare and posts are frequent, so copy-on-write suits this bus. I could instead replace the get/put with computeIfAbsent, but that does not cover the empty-list removal in unregister2, so I prefer the simpler lock. Any other method that mutates subscribers, such as a plain unregister, still needs a look. A test should register one tag from many threads at once and check that every returned observable receives a post. It should also post while other threads register and unregister, and assert that no exception occurs.